SwipeListenerAdapter extends a swipe-library class and overrides a method whose names are unclear single letters (a_2, a). These do not match the swipe library's public API, so the helper is hard to read and will not line up with it. It should use the library's real manager class and bind callback, so the emergency contacts list keeps working.

Right now SwipeListenerAdapter extends com.daimajia.swipe.a.a_2 and overrides a(View, int) with an empty body, so the per-row bind callback deliberately does nothing. EmergencyContactsAdapter holds its swipeManager as that same a_2 type and calls swipeManager.a(...) in onBindViewHolder. These names are unreadable and do not match the swipe library's published API. The fix is to point the helper at SwipeItemRecyclerMangerImpl and rename the override to bindView, keeping the body empty so behaviour stays as it is. The class keeps its constructor, which takes the EmergencyContactsAdapter and a RecyclerView.Adapter.

This only works if the adapter side is renamed at the same time. That means the field type, the bindView call, SwipeLayout's close and addSwipeListener, and the interfaces it implements. A test should confirm that binding a contact row still sets the name text and that rows can still be swiped. It should also check that closeOpenLayout closes the open layout and clears openLayout, so a second call does nothing.